The account page test assumes that every kind of coin record, "0", "1" and "2", is requested as soon as the page opens. It should check that the first tab asks for its own kind, and that the earnings tab asks for kind "2" when it is opened. Tabs may load lazily.

Today the test collects the `type` parameter of every request whose path ends with "/fcmatrix/appcoin/record" and expects exactly {"0", "1", "2"} right after the first list shows one item. That only passes if the pager builds and loads every page up front. It breaks when a page waits until it is visible, or when the pager keeps only neighbouring pages alive. The other tests are moving toward the same idea: a list inside a pager page may not be laid out, which is why `row` in the base class now falls back to binding a view holder itself.

I'll pin down what the user actually sees. The first record request, matched by exact path, carries type "0". After `pager.setCurrentItem(2)`, the latest request to that path, via `backend.last`, carries type "2", and I wait for it with `waitUntil`. I deliberately say nothing about the middle tab's "1", so the test neither requires nor forbids eager loading of neighbours.